On the withdrawal screen, a seller who has not verified gets a prompt, and its 去认证 button ends in an incorrect flow. It should first ask for camera permission and open the verification centre once that is allowed, the same as the other verification entry points. Without this, the seller cannot get verified from the withdrawal screen.

On the withdrawal screen, the reminder popup's cancel button (去认证) goes to DralaNex_LoginTousuCancelListener, whose onCancel calls activity.onCameraNeedsPermission directly. JYW_IndicatorFiveActivity does the same. Calling the annotated method directly skips the permission request, so the camera work runs without the user ever being asked. The fix is to call the generated onCameraNeedsPermissionWithPermissionCheck wrapper in both places. That matches how the other entry points, which the settings test already covers, ask for the camera before opening the centre.

In VerificationTest I add a case that signs in as seller 13800000002, opens DralaNex_LoginTousuActivity, waits for the balance, taps tvConfirmWithdrawal, then taps tvCancel in the popup. It then reuses asksForTheCameraThenOpensTheCentre, which checks that a REQUEST_PERMISSIONS activity starts before the centre opens. WalletTest's existing withdrawal path expects DralaNex_FindDrawnActivity right after the tap. With the check in place, that test has to grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO first, so the wrapper goes straight through instead of stopping at a permission request.